The method that fetches the red-envelope list in PersonFragment is named `rob()`. It is called from initial load, from pull-to-refresh at the header and at the footer, and from the reload path. The name suggests grabbing an envelope rather than loading a page of the list, so readers misread what each refresh branch does. CompanyFragment and CompanyItemFragment have the same misleading `rob()`. The fetch should get a name that says it loads envelopes, applied the same way in all three fragments. Behaviour must stay exactly as it is.

In PersonFragment, `rob()` builds an HttpUtils request with cache expiry set to 0, sends the current `pagenumber`, and lets the handler either clear the list or append to it. It is called when the view is first created. It is called again in the second setup path after `pagenumber` is reset to 1. The header branch of the refresh listener calls it after resetting the page, and the footer branch calls it after `pagenumber ++`. The reload path calls it after `adapter.notifyDataSetInvalidated()`. Nothing in the method grabs anything. It only loads a page of envelopes, so the name is the only thing wrong, and renaming it to `loadEnvelopes()` is enough.

I prefer a plain rename to other options. I could add a new, well-named method and leave `rob()` as a forwarding alias, but two names for the same fetch is exactly the confusion I want to remove. I could also merge the near-identical refresh-listener blocks, but that changes structure and risks altering the order of the page reset, the invalidation and the fetch, which the existing comments say matters. So I keep every call site where it is and change only the name. That includes the older listener, whose footer branch writes "pagernumber" to SharedPreferences without incrementing the page. I leave that odd branch untouched, because it is a behaviour question, not part of a rename.

The method is public, so other code may call it by name. CompanyFragment and CompanyItemFragment each declare their own `rob()` with the same role, and they should be renamed in the same pass. In CompanyItemFragment that covers the send-time check, `setUserVisibleHint`, `onActivityCreated` and both listener setups. Whether anything outside these three fragments calls `rob()` still needs a project-wide search before I finish. The comment in PersonFragment that names `rob()` also has to change so it keeps matching the code.

A test should pin down the current behaviour. A header refresh requests page 1 and replaces the list, and a footer refresh requests the next page and appends to it. The test should call the fetch through its new name, so a missed call site fails to compile instead of passing silently.